The payment verification screen is out of step with its view model and with the time-frame dialog listener. It still uses an old payment request object and setter, an old stock-error stream name, a nullable time-frame option and a getId() accessor. Its observer handlers also expect non-null values where the streams may deliver null. The screen should match the current APIs while keeping its behaviour: paying with a PIN, picking or skipping a shipping time frame, and reacting to stock, cashback, time-frame, quota and success events. Otherwise the checkout flow cannot be built or run.

Today the activity reaches the payment request through viewModel.paymentRequest and calls setTimeFrameId on it. It does this in three places: onApply, onFirstAction (which passes 0) and onTimeFrameChanged. onApply takes a nullable SelectableOption and uses timeFrame?.getId(), and its doc comment says a null option sends a null id. The stock error is observed through viewModel.errorStock. The handlers onCartRequested, onRetryRequested, onRefreshRequested, onConfirmRequested and onPaymentSucceeded all declare non-null parameters.

The view model probably now exposes the request as braneliaPaymentRequest with a plain timeFrameId property, and the stock stream as errorStockChanged. SelectableOption probably exposes id as a property, and the dialog listener probably declares onApply with a non-null option. The screen's calls have to follow those names. I could add alias getters in the view model to keep the old names. But nearby screens are being moved onto the real names too, such as listAddress, startTime and successEvent, so aliases would only add a second vocabulary. The observed streams probably hand the lambdas a nullable value. None of these handlers actually uses its argument: they open dialogs, reload time frames or start SuccessPaymentActivity. So making the parameters nullable is the least invasive fix and changes no behaviour.

The nullability moves, and that needs care. The option itself is no longer null, but its id can still be absent, so the doc comment should say that an option without an id sends a null time frame id and payment still proceeds. timeFrameId must therefore accept null. I need to check that in the request class rather than assume it. onFirstAction keeps sending 0, and both paths still trim the PIN from binding.pinView before calling payWithPin. The other observers (pinError, loading, errorEvent, errorCashback, errorTimeFrame, errorTimeFrameQuota) keep their names. I still need to look at whether anything else in the project reads paymentRequest or errorStock.

A test should cover several cases. First, onApply with an option whose id is missing sets timeFrameId to null and still calls payWithPin with the trimmed PIN. Second, onFirstAction sets 0, and onTimeFrameChanged copies the option's id without paying. Third, an emission on errorStockChanged shows the cart dialog. Fourth, a null value on the success stream still opens SuccessPaymentActivity.